Opening a tile map fills a second set of map-size, zoom-count and per-zoom-scale fields in AppState, apart from the ones the rest of the app uses for the same things. One set of fields should describe every map, so the values cannot drift apart.

When MapIndex opens a tile map, it writes mapMaxX and mapMaxY, zoomCount, and an int scaleTable of 20 entries. AppState already has imageWidth, imageHeight, scaleCount and scales, a double array of 32 entries documented as map pixels per screen pixel, one per zoom step. The two sets overlap. Tile drawing in AppState and the cursor offsets in PositionHandler read scaleTable, so the two sets can hold different values. Because the meaning is the same, I drop the duplicate fields rather than sync them. MapIndex then writes into imageWidth, imageHeight, scaleCount and scales.

The halving loop still fills 20 entries. That fits in the 32-slot scales, and the ints convert to double without loss. Index 19 still ends at 0, so nothing should divide by that step. Every reader has to move over: the step lookup in AppState, the four course-up branches and the unrotated branch in PositionHandler, and the tile-map tests. Other map types probably fill scales on their own, which still needs a look. A test should open a map and check that scales[2] matches what the tile loader is given, and that scaleCount equals maxZoom - minZoom + 1.